The checkout address callback no longer lines up with the callback contract and view-model API that the other checkout callbacks now use. The shared result callback is no longer generic, and step results go through a different posting method. The failure object also uses different field names. The address step should report success and failure the same way as the customer-details and delivery-details steps, so checkout init keeps building and keeps behaving consistently.

Today DeliveryAddressCallback implements ResultCallback<ArrayList<Any>>, and its onSuccess takes an ArrayList<Any>. On both success and error it calls viewModel.updateRequestStatus under CheckoutStep.INIT_ADDRESS.ordinal. On failure it builds an ApiFailObject with isMerge = true and isSessionExpired taken from CheckoutUtils.isUnauthorized(errorCode). The sibling callbacks are moving to a non-generic ResultCallback with onSuccess(Any), reporting through viewModel.postApiResult, and filling ApiFailObject with backWhenCancel and closePageWhenCancel. This class has to follow the same contract. The repository call in AddressLoadCoroutine is also being switched to AddressRepository.getAddressList.

The response body is ignored, so onSuccess only needs its parameter typed as Any. No cast is needed, unlike CustomerDetailsCallback, which casts to CustomerDetails. The failure mapping stays the same in meaning: the mergeable flag becomes backWhenCancel = true, and the session-expiry flag becomes closePageWhenCancel driven by isUnauthorized. The positional arguments of ApiFailObject (ordinal, message, errorCode) are left alone, though it is worth checking that their order still matches the renamed first parameter. The analytics logging in onError is unchanged. A test should check two things. First, success posts SUCCESS under INIT_ADDRESS's ordinal. Second, an unauthorized code yields FAIL with closePageWhenCancel true, while other codes leave it false and backWhenCancel stays true.